In the splash image loading callback, the memory checks are hard to read because the names are misleading. The variable called freeMemory actually holds the heap in use (total minus free), and a comment has to warn readers about it. The loaded byte array and its length also carry meaningless names. I want both the GIF-bytes path and the bitmap path to use names that say what the values are, with no change at all to when an image is accepted or rejected.

Today onBytesLoaded takes a parameter named bArr and stores its length in a local named property. Both onBytesLoaded and the bitmap path compute totalMemory minus freeMemory, which is the heap in use, and store it in a local named freeMemory. The check then compares the byte count against (int)(maxMemory − that value) / 2. The name says the opposite of what the value is, which is why a "despite its name" comment sits above it. Anyone reasoning about the headroom formula has to mentally swap the meaning first.

I am only renaming. The parameter becomes bytes, the length becomes byteCount to match the bitmap path's existing byteCount, and the in-use figure becomes usedMemory in both places. With an accurate name, the apologetic comment no longer carries information, so it goes. The other comments stay, including the headroom example and the note that the cast is applied before halving. The comparison expression keeps the same operands, cast placement and operator, so the accept and reject boundaries are unchanged. Any change to how headroom is computed is a separate decision and does not belong in a readability change.

Related files are changing too. They probably need the same renaming, and I should check that they agree with these names. A test should pin that behaviour is preserved. Bytes below the half-headroom limit should go to the GifImageView, with the stop listener attached before startAnimation. A bitmap under the limit should be set on splashImage. Oversized inputs should fall through to the existing fallback.